SectionDividerDecoration overrides and calls RecyclerView members that have unclear one-letter names, `h` and `parent.I(...)`. Against the public RecyclerView API these neither override the drawing callback nor look up a child's adapter position. Dividers should draw over the list and skip section headers as they were meant to.

Right now the decoration declares `h(Canvas, RecyclerView, State)` as its draw hook. It also asks `parent.I(view)` for a child's position before passing that to `adapter.isSectionHeader`. Against the public ItemDecoration and RecyclerView API those names mean nothing. The draw method then probably never runs as an override, and the position lookup probably won't compile. The surrounding logic is fine as it is. `leftPadding` takes the place of the parent's left padding. When the next child is a header, no divider goes above it and `i++` skips that header. The first child is skipped when it is itself a header.

I'll rename the method to `onDrawOver`, keeping the divider-on-top behaviour and not moving to `onDraw`, and use `parent.getChildAdapterPosition(...)` for both lookups. That call returns NO_POSITION for views being removed. `isSectionHeader` probably needs a look to confirm it handles -1. Other decorations and listeners nearby are being moved to the same public names. A test should check that no divider sits above a header and that a leading header gets none.